In SharedPref, the save methods (saveBoolean, saveFloat, saveInt, saveLong, saveString) take their stored value as a parameter named defValue. That is the name a getter uses for a fallback. So anyone reading a signature or an IDE hint thinks they are passing a default, when they are passing the value to write. The code already has doc comments apologising for it ("defValue is the value stored, not a default"). The parameters should say what they are, so callers and readers stop being misled. Behaviour stays exactly as it is.

Right now saveBoolean(key, defValue), both saveFloat overloads, both saveInt overloads, saveLong(key, defValue) and saveString(key, defValue) all forward or write the argument they call defValue. The three-argument saveBoolean and saveString and the other saveLong overloads already call it value, so the naming is inconsistent inside the same class. Worse, the shorter overloads leak the wrong name into IDE parameter hints. The cause is only naming. The Javadoc on saveInt, and the second sentence on saveFloat, exist solely to warn that defValue is really the stored value.

The fix I want is to rename each defValue in the save methods to value and delete those warnings. I prefer this to rewording the comments, because a comment that contradicts the signature is exactly what causes the misreading. Once the name is honest, the note on saveInt has nothing left to say. On saveFloat I keep the sentence that the context argument is unused and preferences come from YLog.sApplication, since that is still true and still surprising. The note on saveLong that it defaults to apply() also stays. Parameter names are not part of the Java call contract, so no caller has to change. Other files in the same sweep rename misleading locals and parameters the same way, such as base64 becoming imageName and i becoming newProgress. This file is just one part of that consistency pass.

Nothing behavioural moves. putFloat and putInt still receive the same argument, and the forwarding overloads still pass null as prefName or true as apply. There is nothing new for a test to cover. At most, an existing round-trip test could confirm that saveInt, saveFloat, saveBoolean, saveLong and saveString followed by the matching read return the written value, and that it still passes unchanged.